The ad code passes around a request type with an unclear "2" suffix, while other code already talks about sessions, placements and timeouts in terms of one request. Full-screen and banner adapters, their listeners and the loaders should all use a single request type named AdRequest, so callers implement one consistent contract.

Right now the AdAdapter interface takes an AdRequest2 in setSession. Every callback in AdAdapterListener (onLoaded, onDisplayed, onError, onRevenue, onHidden) also receives an AdRequest2 alongside the AdUnit. BannerAdapter, the loader-level Adapter.AdapterListener, RewardedAdManager and TrackingAdLoader use the same type. I want one request type, AdRequest, across all of them.

Java has no type alias. A thin subclass would keep two names in the codebase, so I change the signatures directly. That means every implementor and caller moves together in one step: RewardedAdManager's fields and helpers, its PlaybackState references, the banner and loader listeners, and TrackingAdLoader. TrackingAdLoader also calls accessors whose names differ on AdRequest. It uses getSessionId where it used getRequestId, getConfig for the selection config, and getLoadTimeoutMillis for the timeout. I need to check that each pair really returns the same value, especially the timeout, since a value of zero or less must still mean no timeout is posted. The remaining files that use AdRequest2 still need a look. The int state on AdAdapter is only stored for callers, and its meaning does not change.

Tests should pin down that the build passes with no AdRequest2 left. They should also check that listeners receive the same request instance they were given, that the slot is keyed by the session id, and that a non-positive load timeout still posts nothing.